When a key is tapped on a phone without an IR emitter, the "working" and "not working" answer buttons are hidden and then immediately shown again, so users are asked whether a signal worked that was never sent. Also, when sending fails with an exception, nothing tells the user. The answers should appear only after a pattern is actually transmitted, and a failed send should show "IR Not Sent".

In the second click path of ClickListener, the try block sends the pattern when hasIrEmitter() is true. When there is no emitter, the else branch shows "IR Not Supported" and sets R.id.working and R.id.notworking to GONE. After the try/catch, however, two unconditional calls set both views back to VISIBLE. Because they run after every attempt, including the no-emitter branches and the catch, the hiding never lasts. Both catch blocks, here and in the earlier transmit path, call goToNext() without telling the user anything, so a throwing transmit looks the same as a successful one.

I am moving the two VISIBLE calls into the branch right after mIrManager.transmit returns. Then only a sent pattern reveals the answers, and the GONE branches stay hidden. Guarding the trailing calls with a second hasIrEmitter() check would also work, but that duplicates the condition and would still show the answers when transmit throws. In both catch blocks I add a short "IR Not Sent" toast before goToNext(), which keeps the rule that a click never ends the app. If transmit throws, the views keep whatever state they had before. Tests should check three cases. With no emitter, both views are GONE after a click and "IR Not Supported" is the latest toast. With an emitter, both views are VISIBLE. With an emitter whose transmit throws, "IR Not Sent" appears.